The fragments and observers in this app lean on opaque, short-named helpers for lazy values, function objects, null checks and the unit return value (classes like t6.g_2, s6.l_2, f_2, j6.g_2). Nobody reading the code can tell what these do without digging. I want those call sites, including the home screen's ad observer, to use the standard Kotlin runtime types instead. The behaviour must stay the same, and the code should become readable.

HomeAdObserver extends t6.g_2 and implements l_2, and its single entry point is f(Object). It casts the value to a native ad, builds template styles from theme colors, and looks up homeFragmentAdTemplate through requireView. It checks that view with f_2.d, makes it visible, sets the styles and the ad, then returns j6.g_2.a. From how they are used, these are probably the lambda base, the one-argument function interface, the non-null expression check and the Unit singleton. I will map them to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and rename f to invoke. The check keeps its message string exactly. The visibility-before-styles ordering stays as it is.

This only works if the rest of the code moves at the same time. HomeFragment hands this observer to LiveData, probably through a FunctionAdapter-style wrapper, so that wrapper has to call invoke and accept a Function1. CategoryFragment and HomeFragment switch their e_2 lazies to LazyKt.lazy, which means a() becomes getValue(). CharRangeMapper moves to IntRange and StringsKt.substring. Any remaining callers of f, b or a on these types still need a look, because a missed one would fail to compile rather than misbehave. A test should feed the observer an ad and check three things: the template view becomes visible, the styles and ad are applied, and Unit.INSTANCE comes back.